The general settings screen has about two dozen options that have nowhere in the notes database to live. Among them are word count, auto-linking, spell check, auto-capitalize, rich text, widget date, widget buttons, widget count, widget transparency, notifications, mute, backup reminder, manual save, pinned-first sorting, date, time, preview, category, expanded view, swipe actions, sound, lock-screen display and a display name. These options need to persist in the settings row alongside the existing ones. They should also load back and be copied with the rest. Fresh installs and existing installs must both end up with sensible defaults and without losing data.

Right now the helper opens the database at schema version 73, in both the main constructor and the sync constructor. onCreate builds tblSettings ending at sync_global_id and writes db_version as "73". The settings row class knows only the existing columns. Its toContentValues, fromCursor and copy-from-other code all stop at ttsRate, defaultMultiplyUnitAndCost and similar fields. The general settings screen therefore has no column to write its switches into, and no field to read them from.

The need is schema growth, so this takes a version bump to 74. The comments are explicit that the number passed to super and the db_version that onCreate stores have to change together. Every place that says 73 moves to 74, and that includes the explanatory comments so they stay accurate. An existing install opens at 74, SQLiteOpenHelper calls onUpgrade, and the new columns get added there. A fresh install gets them directly in onCreate.

I don't want the list of new columns written out twice, once inside the CREATE TABLE string and again as a row of ALTER statements, where the two could drift apart. I'll keep a single static array of column definitions, each with its type and DEFAULT. onCreate joins that array with TextUtils.join and appends it after sync_global_id. The version 74 step in onUpgrade loops over the same array and issues one ALTER TABLE tblSettings ADD COLUMN per entry. SQLite adds only one column per ALTER, so a loop is the natural shape anyway.

Each ALTER gets its own try/catch that goes to Utility.handleException. Because of that, a column that already exists, for example after a partial earlier run, does not stop the remaining columns from being added. The defaults matter because ALTER ADD COLUMN with a DEFAULT fills existing rows. The current settings row on an upgraded install therefore gets 1 for most switches, and 0 for widget_transparent, notify_muted and manual_save. display_name gets 'Task Notes'. Without those defaults, fromCursor's getInt would read NULL as 0 and quietly turn every feature off. I also have to keep in mind that onCreate's single try swallows failures. If the join produced bad SQL, the whole table would silently be missing and version 74 would still be recorded, so the array entries must be valid SQL fragments.

In the row class I add 24 Integer fields plus a String displayName. toContentValues puts each one under its column name, and fromCursor reads each one with getInt or getString. The copy method assigns each field from the other object, so the settings copy behaves like the existing fields do. fromCursor uses getColumnIndex without checking, so if a column is missing, for instance because its ALTER failed, the read would fail. Whether that failure is swallowed or surfaced depends on the caller, and I should check that. Callers such as the general settings fragment and any sync or export code that serializes tblSettings probably need a look to make sure the new fields flow through.

A test should do three things. First, create a fresh database and assert that every general-settings column exists with its declared default and that db_version reads "74". Second, upgrade a version 73 file and assert that the columns appear, that the existing settings row picks up the defaults, and that the existing values are kept. Third, round-trip a row through toContentValues and fromCursor, including displayName, and check that the copy method carries every new field.